In the received letters list, rows sometimes show an age or city that belongs to a different sender. This happens when the sender has no birthday, or no city, or a birthday that gives no positive age. Each row should show only its own sender's age and city, and hide those fields when there is nothing valid to show.

In getView, the adapter reuses row views through a view holder. It makes tv_me_age visible only when user.getBirthday() is non-empty and UserUtil.getUserAge returns an age greater than zero. It makes tv_item_city visible only when user.getCity() is non-empty. When those conditions fail, the code does nothing, and the comment says so: the view keeps whatever it already holds. A recycled row can therefore carry over the visible age or city text from an earlier letter. The fix is to hide both views first and then let the existing checks show them again. That is simpler than adding else branches to each nested condition. With the nested age check, both the empty-birthday case and the non-positive-age case would need their own else branch.

I also update the comment so it says the view is hidden. The else branch of the city check, if it has one, still needs a look, so that the two paths agree. A test should scroll the list so a row that showed an age and city is reused for a sender with an empty birthday, a zero age and an empty city. In that case both views should be GONE.